The trend list adapter calls methods on its view holder under unclear one-letter names (`l`, `k`, `c`). It also runs its empty-URL checks through a `ResourceUtils` helper. This does not line up with the adapter and utility libraries the module uses, so the adapter is hard to read and probably does not build. The goal is an adapter that uses the libraries' ordinary named APIs for visibility, background, click registration and empty-string checks. Rows must look and behave as they are meant to: the image grid, the divider, the like and follow icons, and the clickable areas.

In `convert`, `TrendFindAdapter` builds a list of `NetworkMediaBean` entries. For model 0 it splits `getOriginalUrl()` on commas into image entries. For any other model it adds a single type-2 entry for `getCoverUrl()`. It then sizes a grid, toggles `rightView` when the span count is 2, and hides `lineView` on the last row. It sets backgrounds on `likeStateIv` and `focusStateIv`, and registers four child views for clicks. All of the view-holder work goes through `l`, `k` and `c`, and the emptiness checks go through `app.lib.util.common.ResourceUtils.isEmpty`. These are not the names I expect on `BaseViewHolder` from BaseQuickAdapter. The same one-letter pattern appears in `TechTrendAdapter`, `TechTrendWrokAdapter` and `TrendCommentAdapter`, so this is one cleanup across the adapters, not a one-off.

Reading the arguments, `l(id, boolean)` is used exactly like `setGone(id, visible)`. `k(id, drawableRes)` passes a drawable resource, which matches `setBackgroundRes`. `c(id)` takes only an id and matches `addOnClickListener`. I map each one to those named methods and keep every boolean and resource argument unchanged. The visibility logic stays as it is: `rightView` is shown only at span count 2, `lineView` is hidden only for the last adapter position, and the like icon switches between red and dark.

For the string checks I use `com.blankj.utilcode.util.StringUtils.isEmpty`, the same helper the two Tech adapters will use. One edge case needs checking. `StringUtils.isEmpty` treats null and zero-length strings as empty, but a whitespace-only URL counts as non-empty. I still need to check what `ResourceUtils.isEmpty` did, to be sure no row changes between "no media" and "one blank entry." The split behaviour stays the same either way. Trailing empty pieces are dropped, and an empty piece in the middle, as in "a,,b", still becomes an entry.

I am not adding a local wrapper or keeping `ResourceUtils` around as a shim. The two Tech adapters will import blankj's `StringUtils` directly as well, and one helper for string checks is simpler than two. Staying on the holder's own named methods also keeps the adapter readable next to the library documentation.

The focus icon branch sets `trend_focus_true` in both cases. That looks wrong, but it is a separate behaviour question that still needs a look on its own. This cleanup should not quietly change it. The other adapters need the same treatment, including `setText` for `o` and `TimeUtils.millis2String` for the date formatting, and I should look for any other remaining one-letter holder calls across the project.

A test should bind a model-0 item with two comma-separated URLs and check that `rightView` is visible. It should bind a single-URL item and check that `rightView` is gone. It should confirm that the last row's `lineView` is gone while earlier rows keep it. It should check that the like background follows `getIfHasPraised()`. It should check that clicks on `focusStateIv`, `likeStateLl`, `moreStateFl` and `avatorIv` reach the adapter's child-click listener. Finally, it should check that null or empty `originalUrl` and `coverUrl` produce an empty media list.